The chatter detail tests press their controls by calling performClick directly: the send button, a comment row, the delete link inside a row, the praise area, the praise list, and the header's delete link. That fires the listener whether or not a person could actually tap the view. A hidden, disabled or covered control would still pass. I want these tests to press controls the way a finger does, like the other chatter tests, so that a control a user cannot reach makes the test fail. The scenarios and assertions stay the same.

Today every interaction in this test goes through View.performClick. The send helper sets the EditText text and then calls performClick on wg_send_button. The comment flow calls performClick on a row from Circle.row, on the delete_text_view inside a row, on mPraiseLayout twice, and on mPraiseListTextView. The deleteMyPost case calls it on mHeader.mDeleteTextView. performClick calls the click listener directly. It skips touch dispatch, so it says nothing about whether the view is on screen, enabled, clickable, or hidden under a sibling. These tests could stay green while the real screen is broken for a user.

The project already has a tap helper, Taps.tap, which neighbouring tests use. They use it for the main tabs' circle radio button and for confirm buttons. It probably delivers a real touch sequence through the view hierarchy, so a control that can't receive touches fails the step. I'll replace each performClick here with Taps.tap and add its import. I'm not using Circle.tap, which some tests use for other controls. Taps.tap is the general helper for plain views, and a single one keeps this file consistent with the other files I'm moving over. I could instead add visibility or enabled checks before each performClick, but that would duplicate what a real tap already proves and would drift from how the rest of the suite works.

There are a few edge cases. Tapping a row from Circle.row means the row must be laid out inside the list, and a tap on the whole row must still reach the row's click handler that sets the reply target. The delete_text_view inside a row is a child of a list item, so the tap has to land on the child and not be swallowed by the row. The praise layout is tapped twice to praise and then unpraise. If the first call changes its state or visibility in a way that blocks touches, the second tap will now catch that. The tap on mPraiseListTextView must still start PraiseList so that getNextStartedActivity returns it. Dialogs.confirm and the setText on the EditText are unchanged, and so are the Backend.await conditions.

The same move is happening across the chatter tests. FragmentTopicTest, ChatterHotTest, TopicSubmitTest and ChatterSubmitTest all swap performClick for Taps.tap. Three of them also replace ViewPager.setCurrentItem with Fingers.tab, and TopicSubmitTest replaces ListView.performItemClick with Fingers.item, so paging and list picks go through touch as well. This file has no pager or item clicks, so here it comes down to Taps.tap. Any other performClick left in the suite still needs a look.

The existing assertions stay as the checks. These include the reply prefix on the new comment, the counts after deleting, getMyPraise going to 1 and back to 0, and the praise list text. They also include the started PraiseList, the deleted flag in the result intent, and the header delete link being VISIBLE. The difference is that each assertion is now reached only if the control really accepts a tap. If a control stops being tappable, the test now fails at that step, not later in an assertion.